The WhatsApp opt-in dialog observer is hard to read and maintain because it talks to the fragment, the logger and the CleverTap client through unclear short accessors and a chain of internal fields (for example `fragment.g()`, `fragment.j()`, `o.a.a.d.a` and `cleverTap.e.d.n`). It should use the normal Fragment, Timber and CleverTap public calls, like the other home listeners. Behaviour must not change: the dialog, the offline skip and the WhatsApp opt-in pushed to CleverTap should work exactly as they do now.

Right now, when `fragment.alertDialog` is null, the observer inflates `subscribe_whats_app_dialog` and builds an `AlertSheet` from `fragment.g()`. If `studentDetails` is set, it takes a context from `fragment.j()`, treats a missing context as offline, and otherwise builds an opt-in map with "MSG-whatsapp" set to the subscribed flag. It logs that map through `o.a.a.d.a` and hands it to a client from `f.f.a.a.p.h(...)` by going through `cleverTap.e.d.n`. Only surrounding code makes these names make sense, and reaching through the client's inner fields ties this code to internals that could change.

I plan to use the public equivalents. `g()` becomes `getActivity()` and `j()` becomes `getContext()`. The log call becomes `Timber.d`, the client comes from `CleverTapAPI.getDefaultInstance`, and the profile goes out through `pushProfile`. I am not adding a wrapper or helper, because the sibling listeners (the BTC claim, coupon redeem and winner list listeners) are getting the same direct swap, and one shared style keeps them consistent. I also need the `CleverTapAPI` and `Timber` imports.

The null paths must stay the same. A null context still counts as offline and skips the opt-in. A null activity still passes null to the instance lookup, and a null client still means nothing is sent. A test should check three things: with no context, no profile is pushed; with a context and a connection, `pushProfile` gets a map whose "MSG-whatsapp" entry matches the subscribed flag; and the dialog is built only once. I still need to check whether this class's `Observer` import needs the same change as the practice test observer.